The block-range merge loop in DiskConversionHelper.cloneData is hard to follow. It walks the source and destination file parts with four counters named w, x, y and z, and the two part lists are called vbrfSource and vbrfDest. A reader has to work out which counter points into which list before they can trust the copy-offset logic or safely change it. Please rename these to descriptive names so the loop reads clearly. The cloning behaviour must stay exactly as it is, because this loop decides which byte ranges get copied between disk files.

cloneData walks two lists of VirtualBlockRangeFilePart at once, one for the source format and one for the destination. The outer loop indexes file parts and the inner loop indexes virtual block ranges inside the current part of each side. Within the inner loop the code moves copyOffset forward to the source range's start, skips any destination range that ends before copyOffset, and advances whichever side's range has been fully used. When the inner loop ends, it sends the collected batch to a SisCloneServiceClient built from the current source and destination file paths. If a side has run out of ranges, it moves that side to the next part and resets its range counter to zero.

The logic is fine, but the names hide it. w and x index parts and y and z index ranges, yet nothing in the names tells which is source and which is destination. The pairing w/y against x/z has to be rebuilt by reading every get call. vbrfSource and vbrfDest are also terse, and they sit next to vbrSource and vbrDest, which are single ranges and differ by one letter. A mistake such as incrementing z where y was meant would be easy to make and hard to see in review.

I'll name the counters after what they index: sourcePartIndex, destPartIndex, sourceRangeIndex and destRangeIndex. The part lists become sourceFileParts and destFileParts. I'm leaving vbrSource and vbrDest alone. Once the lists carry clearer names they are easy to tell apart, and keeping this change to renames only makes it straightforward to review. I'm also not restructuring the loop, for example by pulling out a cursor object or splitting the inner loop into a method. That would be a behavioural refactor dressed up as cleanup, and the request is for readability with no semantic change.

The main risk is swapping two indices while renaming, so I'll keep the original mapping exactly: w becomes sourcePartIndex, x becomes destPartIndex, y becomes sourceRangeIndex and z becomes destRangeIndex. The places that need care are the two increments inside the inner loop, the early continue that skips a destination range, and the end-of-batch checks that move to the next part and reset to zero. Every comparison keeps its operator: strict less-than in both loop conditions and greater-or-equal in the part-advance checks. Nothing else in the method should change: copyOffset, sourceLength, destLength, lengthToCopy, blockRangeCount and currBlockRange keep their names and roles.

Since these are local variables, nothing outside the method depends on their names. It is still worth searching for comments or log messages elsewhere in the method that mention w, x, y or z, so none are left pointing at names that no longer exist. A compile check will catch any code occurrence I miss.

Tests should lock in the current behaviour so the rename provably changes nothing. A good case has several source and destination file parts with misaligned ranges: a source range that spans two destination ranges, a destination range that ends before the current offset, and one side running out of parts first. The test should assert the exact list of BlockRange batches passed to each clone call and the file-path pair used for each call. If the client can't easily be injected, at least compare the computed batches before and after the change on the same input.